In MainFragment's view setup, the five main menu items are each looked up into their own throwaway local variable (txvItem01 through txvItem05) and then copied into the menuItems array one at a time. This doubles the code and invites mismatched indices. The lookup should go straight into the array, with the same behaviour, so the setup is shorter and easier to keep in step.

Right now initViews finds mainPageItem01 through mainPageItem05 in pageView and casts each to LinearLayout. It holds them in locals whose "txv" prefix is misleading, since these are layouts, not text views. Then it stores them into menuItems[0] through menuItems[4]. The locals have no other purpose in this method. Each one only exists to be copied once, and a copy-paste slip between the two blocks could quietly put the wrong view in a slot. I'll assign each findViewById result directly to its menuItems slot and keep the same index-to-id pairing, 0 to mainPageItem01 up to 4 to mainPageItem05.

I considered a loop over an array of ids. With only five entries, the explicit assignments read as clearly and keep the change small. Nothing else in the method needs to change: the normalIcons setup after it is untouched, and the locals aren't referenced anywhere later. Behaviour stays the same, including the LinearLayout cast, so a check only needs to confirm that each menuItems slot still holds the view for its matching id.